The location-settings code is hard to read because several names say the opposite of what they do. In the location list, tapping a row reports itself as a "deleted" location, and the delete button reports itself as a "clicked" location. The launcher that asks for background location has a generic "request location" name. The dialog shown after the user permanently denies location access is called by a name unrelated to what it does. Rename these so each name matches its behavior, across the settings screen, onboarding and tests. User-visible behavior must stay exactly the same.

In the settings fragment, the listener given to the location list has two swapped names. `onLocationClicked` checks `isDeletable()` and calls `viewModel.removeLocation`, so it really handles the delete button. `onLocationDeleted` calls `viewModel.updateLocation` with a copy marked `isSelected = true` and then notifies that locations changed, so it really handles choosing a row. The adapter's class comment has to spell this swap out in parentheses, which shows how misleading it is. The launcher `requestLocationLauncher` requests a single permission and sends its result to `onBackgroundLocationResult`, so its name hides its job. The rationale dialog is created through `RationaleDialogs`, while `LocationPermissionDialogFragment` exists only as a typealias pointing at it.

I want the names to match behavior without changing any logic, so this is a rename. In `ItemClickListener` I rename the two methods to `onDeleteClicked` and `onLocationSelected`, then update the adapter's call sites and the fragment's overrides to match. I could simply swap the two existing names, but keeping the old words would invite the same confusion again. New names that say "delete" and "selected" outright are clearer. The launcher becomes `backgroundLocationLauncher`, which matches the `requestBackgroundLocation` call that uses it. It then reads as the counterpart to the fine-location launcher that feeds `onFineLocationResult`.

For the dialog, I make `LocationPermissionDialogFragment` a real `DialogFragment`. It gets its own `newInstance(isBackground)` and a `TAG` equal to its class name. The alternative is to keep the typealias and only change call sites. I reject that because the tag, which is `RationaleDialogs.TAG`, would keep the old identity, and the tests look dialogs up by tag. The new class sets a fixed title, picks a foreground or background message from an argument, and offers the app's details settings or cancel. Every call site that passes `false` for fine location or `true` for background must keep that same boolean. Whatever depended on `RationaleDialogs` elsewhere probably needs a look, in case it assumed strings or behavior I am not reproducing.

Other places need updating too. The onboarding weather fragment shows the same dialog and needs the new import and name. `LocationViewModel` has a parameter named `flag` that means "also ask for background on Android 10". I rename it to `withBackground` in `requestLocation` and its two delegating wrappers. Any caller that passes it by name will need updating, which still needs checking. The adapter's class comment can drop its parenthetical explanations once the names speak for themselves.

Tests should pin down that the dialog appears under the tag "LocationPermissionDialogFragment" after a denial the system won't ask about again, and that it is actually showing. The instrumentation tests assert exactly this, so they switch from looking up "RationaleDialogs" to the new tag. Tapping a row should still select it and update locations. The delete button, visible only while organizing, should still remove deletable locations.